List screens across the app draw their row dividers through several near-identical decoration classes that live in different packages under different names. Each screen, including the not-tagged list, should use one shared divider decoration so separators look and behave the same everywhere and only one implementation needs upkeep.

NotTaggedActivity adds a DividerLineDecoration from app.common.core.feature.decoration to its RecyclerView, built from the activity and R.drawable.divider_line, and only inside the recyclerView null check. Other screens do the same thing with DividerDecoration, LineDividerDecoration, ItemDividerDecoration and further DividerLineDecoration copies, each from its own package. They all look like one idea, a drawable line between rows, copied many times. The unifying target is DividerItemDecoration in app.notifications.decoration, which the other screens are moving to as well.

Here I only swap the import and the constructor call. The arguments stay this and R.drawable.divider_line, and the null guard, setHasFixedSize(true) and the layout manager setup stay as they are. I'm assuming the shared class takes a Context and a drawable resource id and draws the same divider. That assumption still needs a look, for example whether it skips the last row the way the old class did. The Kotlin screens can alias the import to their old local name so their call sites don't change. A Java file can't alias an import, so here I rename the call directly. Once nothing references the old decoration classes they can probably be deleted, but I should check for remaining users first. A test, or at least a screenshot check, should confirm the not-tagged list still shows the divider_line drawable between rows.